Several map-related classes spell out fully qualified names inline instead of importing them. Examples are com.google.android.gms.maps.GoogleMap, com.google.maps.android.clustering.Cluster, ClusterManager, the support Fragment and ActivityCompat, and io.realm.Realm. Some calls also carry redundant casts, such as (Bundle) null and (Context) getActivity(). This makes signatures long and hard to read. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In the station cluster renderer, the constructor takes a com.google.android.gms.maps.GoogleMap and a com.google.maps.android.clustering.ClusterManager<StationClusterItem>, both fully qualified. The overrides shouldRenderAsCluster and renderCluster do the same with Cluster. The same pattern appears in the map listener interface and its no-op implementation, and in the station and route fragments. None of it is needed. There is probably no competing class with these simple names in those files, so plain imports resolve to the same types. I'll add imports for GoogleMap, Cluster and ClusterManager and shorten the signatures. Everything else stays as it is: the raw Cluster parameter in shouldRenderAsCluster, the getSize() > 1 rule, the application-context handling and the user reload.

The other files need matching imports. The fragments need the support Fragment and ActivityCompat, plus Realm and the maps types. In the fragments I can also drop the (Bundle) null and (Context) getActivity() casts, since each call has a single matching overload. Where a class no longer refers to Context, its Context import goes too.

The main risks are compile errors: a simple name that collides with another import, or a method that no longer overrides its parent because the type changed. I'll keep @Override everywhere so the compiler catches that. No new test is needed. A clean build and the existing tests should pass unchanged.